The bookmark DAO's only read method is named and documented as if it deletes every stored bookmark, while it actually runs a SELECT. The class comment also calls the DAO write-only. Callers reading bookmarks must call a "delete" method, which is misleading and invites misuse. The read should be named and documented as a read.

BookmarkDao has insertBookmark plus a method called deleteBookmarks, annotated with a query that reads "Select * From exhibitorAddBookmark" and returns Single<ExhibitorBookmarkResponse>. Its doc says it drops every row, and the interface doc says the DAO has no read query. Both are wrong, because the query selects. The repository's getBookmarks already delegates to dao.deleteBookmarks(), so the name is the whole problem. I could instead make the method really delete and add a separate read. That would change behaviour for the repository, which plainly wants to read. So I rename it to getBookmarks and correct both doc comments.

The rename has to carry through. The implementing class ExhibitorBookmarkDaoImpl overrides the method, so its override and its comment about the name mismatch need updating. The repository call site changes too. Whatever ExhibitorBookmarkQueryCallable does with an empty table is untouched, and it probably still needs a look. A test should insert a bookmark and check that getBookmarks returns it.